ParametrizedSearchEmployeeResponse runs its null checks and equality comparison through the helper class imported from zd.Intrinsics, whose methods have the unclear names f and a. Readers can't tell what those calls do. The class should use the standard Kotlin runtime Intrinsics instead, with the same behaviour: null checks on both flow types, a nullable response, and null-tolerant equality on the response.

Right now the constructor calls Intrinsics.f on tpaOptionFlowType and tpaOptionExtFlowType, under the names "tpaOptionflowtype" and "tpaOptionExtflowtype". It deliberately leaves response unchecked, since the comment says the response may be null. equals compares response through Intrinsics.a and compares the two enum-like flow types by reference. From how they are used, f is probably a parameter null check and a is null-tolerant equality. The same pattern is being moved to the Kotlin runtime in SingleConsumeObserver, EqualTextRule, Chart, GraphDate and TextCanvasData, so I'm doing the same here rather than writing local helpers or inlining Objects.equals. Using kotlin.jvm.internal.Intrinsics keeps this file consistent with its neighbours and keeps the parameter-name strings intact.

The swap is mechanical: change the import, and turn f into checkNotNullParameter and a into areEqual. The argument strings stay exactly as they are, odd casing included, so any exception message stays the same. The project needs the Kotlin stdlib on the classpath, which the sibling files probably already assume. That should be checked, along with whether anything still refers to zd.Intrinsics once all the files are converted. Tests should pin down three things. The constructor throws for a null tpaOptionFlowType or a null tpaOptionExtFlowType, naming the parameter. It accepts a null response. equals treats two null responses as equal and a null response as different from a non-null one.